The image grid view still toggles its own visibility, and its remaining-count badge's visibility, through the project's older base view-extension helpers. Those helpers are being retired in favour of the shared ktx visibility extensions used elsewhere. This view should move over with no change in behaviour: an empty list still collapses the grid, and the "+N" badge still appears only where it did before.

ImageGridView currently imports hide and show from base.view.ext. It calls them in five places. When the incoming list is null or empty, it clears items, notifies the adapter and hides itself. Otherwise it shows itself before choosing a GridLayoutManager. In the adapter, holder.remainCountView is shown with a "+%s" text when items.size minus maxCount is at least 1, and hidden otherwise. Cells that don't carry the count also hide the badge, because recycled holders can keep it from an earlier bind. I'm switching the imports to me.simple.ktx and mapping hide to gone and show to visible.

The one thing I need to confirm is that the old hide really meant GONE and not INVISIBLE. An empty grid has to collapse and free its layout space, and a hidden badge shouldn't reserve room. I'll check the old extension's body before relying on that. Other callers of the base helpers are probably changing too, and the ktx dependency has to be on the module's classpath. A useful check: an empty or null list leaves the view GONE, more items than maxCount show the badge only on the right cell, and rebinding recycled holders never leaves a stale badge visible.